Today the rule save helper's tests cover only saving a new rule and refusing clashing numbers. Nothing covers a rule that already exists and is edited afterwards. Several paths go unchecked. A rule is loaded from its stored entity and must keep its number and templates. Its name is renamed and saved back. A logic segment is added to it, found, and deleted. A second delete of that segment must be refused with the "已经被删除" message. The rule's status is updated. I want one test that follows this edit cycle from start to end.

The test class already builds beans through `bean(...)` and checks that a clashing number is rejected with a `KDBizException` whose message contains the number. Beyond that, only the first save of a rule is covered. `RuleSaveHelper` also has `fromDynamicObject`, `updateOneRule`, `saveOneRuleLogic`, `existRule`, `deleteOneRuleLogic` and `updateRuleStatus`. These are the calls an editing form makes on a rule that was saved earlier, and none of them has a test.

I will write one test that goes through the whole edit in order, because each step depends on the state the step before it leaves. First I load rule 9001 from the stub store through `BusinessDataServiceHelper.loadSingle` and convert it with `fromDynamicObject`. The number should read "R01", and the templates should come back as a singleton list holding `Pair.onePair(7001L, 0L)`. That fixes the pair shape the loader produces. Next I rename the rule, call `updateOneRule`, and read the stored row's name directly through `Store.row` instead of through the helper, so the test does not only see its own bean.

Then I take the first logic from the "S02" fixture bean, point its rule id at "9001" and save it. The rule's entryentity should now hold 2 segments. The new segment's id is not known ahead of time, so I read it from the second entry and set it on the logic. After that `existRule` should be true; after a delete it should be false. A second delete has to throw `KDBizException` containing "已经被删除", and the test should fail if it does not throw. Last, `updateRuleStatus(9001L, "0")` should write "0" into the stored status. This needs `assertFalse` and `Pair` imported. The fixture probably has to provide rule 9001 with one existing segment and template 7001; I still need to check that against the fixture file.